The TV welcome content no longer matches the welcome screen's state and action model. The welcome view model and the phone welcome screen now take intents and expose a nullable referral code and an "is continuing" flag. The TV layout still sends the old events and reads the old referral and loading fields, so it does not build against the current contract. Bring the TV welcome layout in line with that contract so both form factors drive the same view model. The three referral states, the fade-in and the legal links must keep working as before.

Today `WelcomeContent` is an extension on `ConstraintLayoutScope`. It lays out two fading cards, a button area with three mutually exclusive branches, and a footer with legal links. Every user action goes out through `onRetry`, typed as `(WelcomeEvent) -> Unit`. The branches read `state.hasReferral`, `state.activationFailed` and `state.isLoading`. The cards are `WelcomeCard` with `title`, `description` and a shared `cardHeight`. The footer is `WelcomeLegalText` with `onTermsClick` and `onPrivacyClick`. The check icon comes from `ImageVector.vectorResource`.

The welcome view model has moved to an intent/effect shape. The phone `WelcomeScreen` already collects `viewModel.effects` and passes `viewModel::onIntent`, which takes a `WelcomeIntent`, down with a `WelcomeUiState`. This TV content still speaks the old vocabulary, so it is the piece that breaks. I am retyping the callback to `(WelcomeIntent) -> Unit` and mapping each click onto the new intents:
- The referral button sends `ActivateReferral`.
- The inline retry link sends `RetryActivation`.
- Terms and privacy send `TermsClicked` and `PrivacyPolicyClicked`.
- Both the "continue after failure" button and the plain start button send `ContinueClicked`.

The old contract kept `Continue` and `Start` apart. The new one does not, so the view model has to tell them apart from state if it needs to. That collapse is intended, but it is worth a look in the view model.

On state, `hasReferral` becomes `referralCode != null`. The loading guard becomes `isContinuing`, in all three places where it both disables the button and turns the border to `AppColors.textSecondary`. The footer condition must mirror the button branch exactly. Legal links are hidden only while a referral is pending and not failed, so the footer reads `referralCode == null || activationFailed`. A failure still wins over a present referral code, as before. One edge case: an empty referral code string now counts as a referral. Whether the view model can emit an empty, non-null code probably needs checking.

I could keep local wrappers that adapt the old shapes, but that would preserve two vocabularies for one screen. Instead I am switching to the TV-specific pieces that fit the current contract:
- `TvWelcomeCard` takes a `subtitle` and no explicit height, so `cardHeight` stops being threaded into the cards and the doc comment no longer claims it is.
- `DismissButtonContent` renders the label for both the referral and the failed branches.
- `LegalLinksRow` is used with `onPrivacy`/`onTerms`.

The icon switches to `painterResource`, dropping the `ImageVector` and `vectorResource` imports. This matches what the settings screen does. Whether `cardHeight` still needs to be a parameter of `WelcomeContent` itself, and what the start branch renders inside its button, still need a look.

Other things move alongside this. The TV screen that calls `WelcomeContent` has to pass the view model's `onIntent` and collect effects instead of events. The old event type and the card and button helpers may become dead and could be removed once nothing references them. Each alpha is still read from `State.value` during composition, so the per-frame recomposition behaviour is unchanged.

A test should pin down the branch logic and the click mapping:
- With a referral code and no failure, only the activate button shows, it sends `ActivateReferral`, and the legal links are hidden.
- With `activationFailed` set, even with a code, the continue button sends `ContinueClicked`, the retry link sends `RetryActivation`, and the legal links are visible.
- With no code, the button sends `ContinueClicked` and the links send `PrivacyPolicyClicked` and `TermsClicked`.
- With `isContinuing` true, every button is disabled.